The episode adapter's inline video player code is unreadable and fragile. It refers to the player, its view, the media item and the fullscreen icon drawable through short, meaningless type and method names. It also pulls its download and logging helpers from an old package. Anyone maintaining the adapter cannot tell what calls like `S`, `T` or `t(false)` do, and it is unclear whether this code lines up with the ExoPlayer and Iconics APIs the rest of the app uses. The adapter should use the libraries' real public API names and the current helper package. Behaviour must stay exactly as it is.

At present the adapter builds an inline video player in `initPlayer`. It creates a player view, gives it a red background, and constructs a player through a builder whose methods are `b_2(...).e()`. It then calls `t(false)`, sets resize mode 1 and attaches the player. `prepareVideoSource` parses a URI, wraps it via `c2_2.e(uri)`, casts `playerView.getPlayer()`, and calls `S` and `T`. `releasePlayer` calls `t(false)` and `stop()`. The fullscreen button gets an icon from `md.a_2` with `B(...)` and `f(...)`. None of these names explain themselves, so readers have to guess intent from the comments and from context.

The need is readability and consistency. The surrounding files are moving to the same vocabulary. The duration-getter activity now uses `SimpleExoPlayer.Builder(...).build()` and `Player.Listener`. The playback service uses `Player.Listener` callbacks such as `onIsPlayingChanged`. Another file imports `IconicsDrawable`. Helpers are moving to the `util` package. This adapter should match, otherwise it stays the one place speaking a different dialect.

I map each call to its public equivalent, going by what the surrounding code indicates. The view type becomes `com.google.android.exoplayer2.ui.PlayerView`. The media item comes from `MediaItem.fromUri`. `S` and `T` become `setMediaItem` and `prepare`. `t(false)` becomes `setPlayWhenReady(false)`. The builder chain becomes `SimpleExoPlayer.Builder(context).build()`. The drawable becomes `IconicsDrawable`, with `sizeRes` and `color`, and the icon enum is `CommunityMaterial.Icon`. I'm keeping fully qualified names inline rather than adding imports. That keeps the edit local and avoids clashing with the project's own `app.res2.PlayerView`, which the service file imports. A different class with the same simple name could easily shadow the ExoPlayer one here. The `DownloadFiles` and `Logger` imports switch to `util`. I still need to check that both classes exist there with the same `log` signature.

Edge cases are mostly about keeping behaviour identical. In `prepareVideoSource`, the cast to `SimpleExoPlayer` assigned to a `Player` variable is harmless, because `initPlayer` always installs a `SimpleExoPlayer`. `releasePlayer` keeps its null check on `playerView`. Resize mode stays the literal 1, with its comment. Play-when-ready stays false, both on creation and on release, so playback still starts only when the user asks. The red background and the fullscreen icon choice driven by `appIsFullscreen` are unchanged. I should also confirm that `R.id.exo_fullscreen_button` still exists in the layout that `PlayerView` inflates.

To test this, I'd pin down a few things. After `initPlayer`, the view holds a non-null player with `getPlayWhenReady()` false. After preparing a source, the player's current media item URI equals the resource URL, or the local file when it's downloaded. After `releasePlayer`, play-when-ready is false and the player is idle. The fullscreen button's drawable should toggle with `appIsFullscreen`. A compile check across the module also matters, since the other files' package moves must all line up.